ChoreographerFrameClock acts as a coroutine context element and a frame clock, but its overrides use opaque names and types such as d, j, s and u, and J3.g_2, J3.h_2 and J3.c_2. This hides what each method does and makes the class hard to read next to code that already uses the standard Kotlin coroutine types. The overrides should read in terms of kotlin.coroutines CoroutineContext, its Element and Key, and Continuation.

The element methods on ChoreographerFrameClock are clearly the usual CoroutineContext ones. d takes a key and delegates to G3.H_2.p, so it is get. j merges a context through G3.H_2.A, so it is plus. s calls operation.invoke(initial, this), so it is fold. u drops a key through G3.H_2.y, so it is minusKey. getKey returns Q_2.e. I am naming these as get, plus, fold and minusKey with CoroutineContext, Element and Key types. Behaviour stays as it is: every method keeps its body and only the signatures change.

The frame method z keeps its name, probably because it belongs to the frame-clock side (S_2) and not to CoroutineContext. Its continuation parameter becomes kotlin.coroutines.Continuation<Object>. The body still wraps I4.f.D(continuation) in k4.h_2 and calls t() before the callback is posted.

Other classes are being moved to the same types: the L3.i_2 coroutine blocks, the maps UI imports, and the MappingFunction case that casts to CoroutineContext.Element. So S_2, G3.H_2, k4.h_2 and I4.f.D probably need matching signatures, and that still needs checking so the @Override annotations compile.

A test should pin down that fold invokes the operation with this element, and that get, plus and minusKey behave as before for Q_2.e. It should also check that z still resumes through the frame callback.